CategorySelectListener still depends on helper names that are hard to read, such as h_2.c, and on the app.shared.core packages. The playlist code is moving to the app.iptv.core packages and standard Kotlin runtime checks. This class needs to match, so it compiles against those packages and reads clearly.

Right now onCategoryClick starts by calling h_2.c(catModel, "catModel"). It is unclear what h_2 is, but it is probably a parameter null check. After that it copies the chosen category's name and id onto the caller's model. The class imports CategoryStore and DismissListener from app.shared.core. The sibling classes are switching at the same time. PlaylistDialogs and CreatePlaylistClickListener move to the app.iptv.core packages and to Intrinsics and Ref, and ShakeAnimationHelper and TextViewFocusListener move to Intrinsics. If this file keeps the old imports, it no longer matches them.

I swap the two imports and use Intrinsics.checkNotNullParameter. I use the parameter form, not checkNotNullExpressionValue, because catModel is an argument marked @NotNull. Behaviour should stay the same, since the method still checks catModel before changing the model. A test should confirm two things: that a null catModel is still rejected, and that a valid click still sets the category name on the model. Other places that use the old packages still need a look.